The cancel handling in the file downloader service reads the URI from a cancel request into a local variable with the same name as the field holding the URI of the download in progress. The match check then compares the two, which is confusing to read and easy to get wrong. The MIME-type exclusion list is also misspelled as "unacceptible" in its local variable and its parameter. Please give these clear, correctly spelled names so the cancel logic is easy to follow. Nothing should change in how downloads or cancels behave.

When the service gets the cancel action, it reads EXTRA_FROM_URI into a local called currentUri. It then tests that local against this.currentUri, the field that records the URI being downloaded. The logic is right: a null URI cancels whatever is running. Otherwise the URI must be non-empty, equal to the field, and pass the timestamp check. That check passes if either timestamp is zero, or if the cancel's timestamp is at least requestTimestamp. The trouble is that the local shadows the field, so the only thing telling "the URI to cancel" apart from "the URI in progress" is the this. prefix. If someone drops that prefix in a later edit, the comparison silently becomes the local against itself. Then any non-empty cancel that passes the timestamp check would stop any download.

I will rename the local to cancelUri and update its uses in the null check, the length check and the equals call. The comparison partner stays this.currentUri. I prefer a rename to the other fix the code suggests, which is to keep the name and rely on this. everywhere. The shadowing is the hazard, and a distinct name removes it rather than documenting around it. The download method also has a parameter named currentUri. Whether that shadows the field there too still needs a look. I will leave it alone, since the download code uses it consistently and nothing in it also needs the field.

The second issue is spelling. The intent extra constant is already EXTRA_UNACCEPTABLE_MIME_TYPES, but the local that receives it and download's Collection parameter are spelled "unacceptible". I will rename both to unacceptableMimeTypes, along with every use: the call to download and the pass-through to DownloadManager.download. Both renames stay inside this file; no intent extra name, action string or public signature changes. The same naming cleanup is happening in the audio activity, the cache service, the dashboard and the playlist manager.

Because this is purely a rename, behaviour must stay identical, and a test should pin the cancel rules down. A cancel with no URI sets cancelled. A cancel whose URI matches the running download and whose timestamp is zero, or not older than the request, sets cancelled. A matching URI with an older non-zero timestamp, while requestTimestamp is also non-zero, does not. An empty-string URI or a different URI does not cancel. A cancelled download still reports only CANCELLED.